Browsing nested forums is broken. Tapping a forum that has subforums should open a list of just that forum's children. Instead, the browse screen always shows the module's top-level forums, so users cannot go deeper than the first level. The screen should show the children of the forum that was tapped, and still show the top level when no forum is given.

ForumBrowseFragment posts a Runnable that adds a ForumBrowseListFragment, but only when the child fragment manager finds no fragment tagged "ForumBrowseFragment". The child's arguments carry only "ModuleId". The list fragment reads "ForumId" and falls back to "-1" when it is missing, which means top level. A tap on a subforum opens a new ForumBrowseFragment with "ForumId" in its arguments, but that value never reaches the list, so every level shows the same top-level forums. My fix is to copy getArguments().getString("ForumId") into the child's Bundle. When the key is absent this passes null, and the list's existing fallback still applies. I assume getArguments() itself is non-null here, since moduleId probably comes from it in onCreateView, but I still need to check how ForumFragment builds this fragment.

I will also replace the unclear calls j0, p, r, w and i with findFragmentByTag, beginTransaction, replace, setTransition and commit. This keeps the tag literal identical in both places. ErrorLogger now comes from util, matching the other forum classes. A test should check two things: opening a subforum lists only its children, and the top-level entry still lists the root forums.